The remove-item confirmation dialog gets its button labels and message from a nested object inside DraftShoppingListViewModel, which ties a UI composable to a view model's internals. Its texts should come from a UI-level home next to the other shopping-list dialog texts. Behaviour stays the same.

Today RemoveItemDialog reads its confirm content, dismiss content and message content from DraftShoppingListViewModel.DialogTexts. The confirm button uses the swatchk colour and the dismiss button uses swatcho, and neither colour changes. The only thing wrong is where the composable lambdas live. A view model should not hold Compose UI pieces, and this dialog shouldn't depend on a view model for them. A new shopping-list file holds objects for the finish, reset and remove-item dialog texts, each kept in one place so that every recomposition gets the same lambda instance. RemoveItemDialogTexts keeps the same confirmText, dismissText and messageText accessors, so the call sites only change their receiver. I also update the comment that names the text source.

The old DialogTexts in DraftShoppingListViewModel probably becomes unused and should be removed. I still need to check whether anything else references it. A test should confirm that the dialog still shows the delete label, the cancel label and the remove-item message, and that both callbacks fire.